When a stored general setting for the address book mode, or either wakelock type, holds a value the app no longer recognises (for example one written by an older version), reading the general settings fails instead of carrying on. These three settings should fall back to their defaults, as the other enumerated general settings already do, so that upgrades don't break settings loading.

In the CurrentGeneralSettings constructor, most enumerated settings such as performanceMode and the two legacy-call handling modes are parsed with safeValueOf. The comment there says the wakelock type for critical operations, the additional OS wakelock type and the address book mode use plain valueOf, so they don't substitute like the lines above them. An unknown string therefore makes Enum.valueOf throw IllegalArgumentException. The catch block that follows handles Exceptions.SettingBaseException, so this exception probably escapes the constructor. The fix is to switch those three to safeValueOf and drop the comment, which no longer applies. I'd rather not catch the exception around each call or add a special case, because safeValueOf is clearly the project's convention for this. I still need to check that each of the three enums actually defines safeValueOf and what default it returns. For AddressBookMode I expect DEVICE. Null or empty stored values should take the same fallback path.

For the test, I build a stored GlobalSettingsResultCollection from settings.readGlobalSettingRegularValues(), copying every value except the one whose path ends in "/AddressBookMode", which I replace with the unknown "PHONEBOOK". I then construct CurrentGeneralSettings with it and assert that getAddressBookMode() returns AddressBookMode.DEVICE. This pins down that an unknown choice gives the default without throwing.